The fruit decorator for the hill-plants trees is hard to read. Its local names, such as randomsource, list, i, blockpos, direction1 and blockpos1, say nothing about what they hold, so the height filter and the side placement take effort to follow. Please give them descriptive names without changing generation in any way. Worlds must still come out the same for the same seed. The trunk and leave decorators have the same naming problem and should be tidied in the same way.

Today m_214187_ draws one float and proceeds only when it is below 0.2. It reads the base height from the first trunk position and keeps trunk blocks at most 2 above it. For each of those it walks the four horizontal directions, rolls at or below 0.25 per side, and takes the opposite direction to find the spot to check and set. The logic is fine. What hurts is the names: i is really the base Y, list is the trunk, blockpos is the trunk block in the loop, direction1 is the opposite side, and blockpos1 is where the fruit goes.

I'll rename locals only: random, trunk, baseY, trunkPos, opposite, fruitPos. The forEach lambda can reuse trunkPos as its parameter name because the filter lambda has its own scope. baseY stays effectively final, so capturing it is still fine. I won't restructure anything, for example by dropping the opposite-direction step or merging the two random draws. Even a harmless-looking reordering would change the sequence of random draws and shift generation for existing seeds. The sibling decorators get direction names (west, east, north, south, below) for the same reason.

One edge case stays as it is: an empty trunk list still throws at trunk.get(0), as the existing comment says. That needs its own look and is outside a rename. For a test, I'd run each decorator with a fixed-seed random source and a recording context, and check that the set of placed positions and the number of draws match a snapshot taken before the rename.